The app-run test helper does not compile. The body of the launch method that takes introSeen contains a stray config property declaration and a second, parameterless launch header. Runs need a single launch that keeps the intro option and still applies each run's config changes, so UI tests can build and run again.

Right now `launch(introSeen: Boolean = true)` starts `backend`, calls `beforeLaunch(url)`, and then, still inside its body, declares `var config` and opens `fun launch(): AppRun {`. It looks like two versions of the method were merged badly. Kotlin allows a nested function header there, but a `var` declared at that point is a local variable, not a class member. The code after it, `config?.let { ... }`, reads ewano-config.json, sets `configuration.basic.baseUrl` to `url` and applies the change. It depends on both `url` and `config`, so that part has to stay in the introSeen version.

My fix is to move `config` up beside `activity`, `nav` and `beforeLaunch` as a nullable class property, keep its doc comment, and delete the duplicate header. I keep the introSeen signature and do not go back to the parameterless one. Callers probably pass `introSeen` in some tests, and a bare `launch()` call still works because of the default value. The rest of the body should be checked once so the braces balance after the extra header is gone. A test should confirm three things: a run that sets `config` gets a served config whose baseUrl is this server's URL, a run that leaves `config` null loads the stock file, and `beforeLaunch` still runs before the app starts.